The gender card content classes and the pull-refresh list and grid lambdas drive Compose through the runtime's composer, but every call uses short, unclear names: a cast to n_2, then B, T, Z, N, k0, p(false), g, i, e, and i_2.a as the "nothing remembered" marker. Nobody reading these bodies can tell which call opens a group, which closes one, or which stores a remembered value. They should read as ordinary Compose runtime usage through the public Composer interface, with the same behaviour: the same skip checks, group keys, remember conditions and group pairing.

Right now each of these bodies casts the incoming composer to n_2 and calls single-letter members on it. In GenderCardContentCopy the skip check is guarded by (changed and 3) == 2, then B() and T(). After that comes Z(1481378276) for the outer group, Z(-922037541) around remembering ConstrainAsBlock, Z(-922029863) around the optional check icon, and a nested Z(-922018921) where g(textRef) decides whether ResultCallback is rebuilt. Every one is closed with p(false), and i_2.a is compared by identity against N() to detect a first run. The list and grid lambdas follow the same pattern under their own 0x11 == 16 skip test, with i and, in the grid, e as the other change checks.

The behaviour is fine. The problem is that the names hide what each call means, so the pairing of groups and the remember logic can only be checked by counting letters. Each call has a direct counterpart on Composer. B is the skipping property and T is skipToGroupEnd. Z(key) is startReplaceGroup(key) and p(false) is endReplaceGroup(). N is rememberedValue(), k0 is updateRememberedValue, and i_2.a is Composer.Empty. g is changed for an object, i is changedInstance, and e on the Int spanCount is changed. I'll map every call one for one onto those names and drop the cast to n_2 in favour of Composer. The imports of i_2 and n_2 then go away. I'm not rewriting these bodies as @Composable functions with remember {} even though that is what they amount to. That would change how the group keys and the changed mask are produced. The point here is readability with identical runtime behaviour, not a restructuring.

The delicate part is keeping every start and end matched. In the card, the -922029863 group opens whether or not isSelected is true. The two final endReplaceGroup calls close it and then the 1481378276 group, in that order. The inner -922018921 group only exists inside the isSelected branch and closes there. I keep every key literal exactly as it is. The identity comparison against Composer.Empty stays ===. The change checks in the lambdas keep using the non-short-circuiting or, so changed, changedInstance and, for the grid, changed(spanCount) still all run on each pass. That matters because each check records its slot. i maps to changedInstance, not changed, for pagingItems. Swapping those would alter how pagingItems is compared.

The same rewrite applies to GenderCardContent, PullRefreshListLambda and PullRefreshGridLambda, and probably to other files that use the same n_2 calls. Those still need a look so that no file is left mixing both vocabularies. Some comments still refer to N, k0, g, B() and p(false) by the old letters. They should be reworded to match the new names so they do not mislead.

A test should pin down that behaviour does not move. Toggling isSelected on the card must recompose without a group mismatch and must show or hide the check icon. A change to textRef must rebuild the check block, while ConstrainAsBlock is remembered once. For the lambdas, recomposing with the same content and pagingItems must reuse the remembered content lambda. Changing any one of content, pagingItems or, in the grid, spanCount must build a new one. The skip path must still fire only when the mask condition holds and skipping is true.